ThumbnailView keeps its tiles in a raw LinkedList. Because of this, every place that reads a tile, in painting, in mouse clicks and in the album test, has to cast to TVIcon, and the compiler gives unchecked warnings. The list should say outright that it holds only TVIcon objects, so reads need no cast and type mistakes show up at compile time.

TVIconList is declared as a raw LinkedList. Both paint paths, the single-tile one and the full-grid loop, fetch an element by column*i+j and cast it to TVIcon before calling PaintView(p,q). The mouse handler also casts every element as it looks for tiles where IsThPointMe(x,y) is true, and it fires ClickEvent on each match. Nothing stops a non-TVIcon from being added. If one were, the failure would be a ClassCastException at paint or click time, not a compile error. The fix is to give the field the type parameter TVIcon and drop the casts. I prefer this to wrapping the list in a new container, because every caller already treats the list as a list of TVIcon.

Runtime behaviour does not change. Indexing, bounds checks and the click-all-matches loop stay exactly as they are. I still need to check every add into TVIconList across the project, since each one now has to pass a TVIcon. The album test reads tv1.TVIconList.get(0), so it should lose its cast as well. That test already checks that clicking the panel at 30,30 makes the first icon's fz visible, and it should keep passing unchanged.